The support action task that builds a new accident statement and adds claim notes relies on helper calls with unclear names (r3.k.B, r3.k.J, M3.h.x0, M3.h.p0). Anyone reading or debugging it has to guess what each one does, and the comments repeat those names without explaining them. I want this code, and the related claim screens, to use the standard Kotlin collection and string functions whose names say what they do. Behaviour must not change: the same participant filling from the first active policy, the same plate split, and the same note handling.

Two branches of SupportActionTask matter here. The first builds a Statement. It takes the first entry of activePolicies through r3.k.B. If there is none, the Participant is built with only null fields and mask 511. Otherwise it trims the policy's subject with M3.h.x0 and matches the regex "[A-Z]{1,3}\\s?[0-9A-Z]{3,5}$" against it to pull out a plate. The vehicle field becomes M3.h.x0(M3.h.p0(vehicle, plate)). The second branch reads the current Claim, trims the note text with M3.h.x0, and builds a ClaimNoteRecord. It passes that record and the notes list to r3.k.J, and the result goes into Claim.copy$default in place of the notes. After that it clears the text state.

The logic itself works. The problem is that none of these names say what they do, and the comments only repeat the names. From how they are used I read them as first-or-null, trim, remove-suffix and list-plus-element. The example in the comment supports remove-suffix: "Octavia WA 12345" yields plate "WA 12345", and the vehicle has to end up as the model name without the plate.

Replacing them with CollectionsKt.firstOrNull, StringsKt.trim, StringsKt.removeSuffix and CollectionsKt.plus keeps the call sites the same shape and needs only two imports. I could instead write small local helpers or inline loops. That would add code, and the other claim files are moving to the same standard functions at the same time: ClaimsScreenBlock, AuthModeResetLambda and StateTextSetterLambda. Using the same functions everywhere is better. I also update the comments so they name the real functions and stop restating the unclear ones.

Argument order is the point I have to get right. r3.k.J takes the element first and the list second, but CollectionsKt.plus takes the list first and the element second, so I swap them. AuthModeResetLambda makes the same swap when it moves from CollectionUtils.plusElement(element, list) to plus(list, element). That suggests the old helper appended the new element at the end, and plus does the same. The notes screen sorts notes with sortedWith before drawing them, so on-screen order does not depend on storage order anyway. Still, stored order should stay as it was. For removeSuffix with an empty plate, the vehicle comes back unchanged and is then trimmed, which matches the no-match comment. For firstOrNull on an empty list, the result is null and the all-null participant branch runs.

Once the call sites are done, I still need to check whether anything else in the project calls r3.k, M3.h or r3.l_2. If nothing does, those helpers can probably go later. I am not removing them in this step.

Tests should pin down four things. With no active policies, the participant has only null fields. A policy whose subject is "Octavia WA 12345" gives plate "WA 12345" and vehicle "Octavia", and the insured name, insurer and number are copied across. A subject with no plate keeps the whole trimmed text as the vehicle and leaves the plate empty. Adding a note appends a ClaimNoteRecord with the trimmed text, the date string and the third state's value at the end of the existing notes, and the text state is empty afterwards.